Code that changes document data without recording an undo command has no way to tell the undo manager's observers. Views listening to the manager then stay stale until the next undoable edit. Outside code needs to be able to announce such changes.

Right now UndoManager notifies observers only through a private fireHistoryChanged. It is called when a command is added (after trim), when the last command is undone and dropped, and when the history is reset (task cleared, taskDepth set to 0). It walks a copy of the observer list, so an observer may unregister itself during the callback, and it calls onHistoryChanged on each DocumentObserver. Because the method is private, nothing outside the class can trigger that refresh. One option is to add a separate public wrapper. I would rather make this one method public and rename it to fireDataChanged, with a doc comment saying it covers commands or their data. That keeps a single notification path, and the three internal call sites just switch to the new name. The observer callback keeps its name, so no observer implementation has to change.

Since the method was private, no outside caller of the old name can break. Any new external callers probably need a look. One edge case: the public method fires immediately even while a task is open (taskDepth above 0). External callers should know that it does not wait for endTask. A test should check three things. An external call notifies every registered observer exactly once. An observer that removes itself during the callback causes no error. Adding a command, removing the last one and resetting still notify as before.